The answer screen's view model reports request failures (loading the question, withdrawal info, adding a life, red packets, submitting an answer and fast pass) as the old app exception type. The network layer's request callbacks now report failures with a different error type. Those failures should reach the screens as the same error object the request produced, with no conversion and no lost detail, and the public failure streams should carry that type. Screens that observe them should keep getting every failure they got before.

Today AnswerQYViewModel holds six private failure streams: questionFailLive, txTqInfoFailLive, addLiveFailLive, redPackageFailLive, answerFailLive and fastPassFailLive. Each is a MutableLiveData<AppException>, and each has a public getter typed LiveData<AppException>: questionFailData, txTqInfoFailData, addLiveFailData, redPackageFailData, answerFailData and fastPassFailData. The file imports NetworkRequest and RequestCallback from com.garrilix.common.network. The request methods further down probably post into these streams from a callback's failure branch.

The need comes from the network package. Failures there are now expressed as RequestError, in the same package as RequestCallback. Whatever the callbacks hand over on failure no longer matches what these streams accept, so the file either stops compiling or has to convert the error at every post. The view model exists to pass results from the network layer to the fragments. Its failure type should be the network layer's own.

One option is to keep AppException on the public surface and build one from each RequestError inside every failure branch. I don't want that. It copies the same conversion into six places, and any field AppException has no slot for gets dropped on the way. It also keeps a second error type alive only to serve this class. The other option is to retype the streams and getters directly. That is a change of one type name per stream and per getter plus the import. It swaps the AppException import for RequestError, and the rest of the file keeps its shape.

Scope matters here. Only the failure streams change. The success streams keep their types, as do the ones that have no failure partner: lunboLive, txTaskLive, userInfoLive, signInInfoLive, signInResultLive, dailyTaskLive, remainingTime and the rest. answerResultLive is non-null while several success streams are nullable, and I leave that as it is. Every stream stays private and mutable inside the class and read-only outside, so callers still cannot post into them. The request methods that post failures need a check too. They should now pass the callback's error object straight through. If any of them builds an error by hand, for example for an empty body, that code has to build a RequestError.

The fragments change with this. Every observer of one of the six fail getters names the parameter type, or uses members on it, such as a message or a code. Each observer needs a look to confirm the same information is available on RequestError under the names it uses. The data-binding classes for the answer fragments map view-model LiveData into observable slots. If any of those slots points at a fail stream, it has to stay consistent with the new type. I also need to search the module for other uses of AppException, so no screen still expects the old type from this view model.

A test should drive each request through a fake callback that fails with a known RequestError. It should then assert that the matching fail getter emits that same instance, not a copy or a wrapper. It should also assert that the success stream for that request does not emit. A compile check of the observing fragments confirms nothing still reads these failures as AppException.